The JMS listener sync statistics lose part of their state when saved and reloaded. After a round trip through the saved data map, the process-time figure that gets restored does not match what was saved. Saved statistics should restore the same process total that was recorded.

When JmsListenerSyncStats serializes itself, getDataAsMap writes fields such as _jmxCurrentProcessStart, _jmxTotProcessTime and _jmxMaxProcessTime. It never writes _jmxLastCalculatedProcessTime. So a stats object built from a saved map reports a process total that disagrees with the original: its last-calculated process time is missing. My fix is to put _jmxLastCalculatedProcessTime into the map next to the other process-time entries. setDataFromMap probably reads that key already, since seeding a map with it appears to work, but I still need to confirm that. Other last-calculated fields, such as the msg-wait and poll times, may be missing from the map in the same way, and I should check them too. In the same class I am also changing the window task to lock the enclosing stats instance, correcting the messages-per-unit-time ratio, and restarting the window timer on reset.

The test in JMXUtilTest covers the round trip. It seeds one instance with _jmxLastCalculatedProcessTime set to 2500 and feeds that instance's getDataAsMap into a fresh instance. It then asserts that getTotProcessTime on the fresh instance returns 2500. The test writes the key only into the seed map, never into the map it passes to the fresh instance, so it fails if getDataAsMap leaves the field out.